The brand filter's text watcher keeps its BrandsLoadTask in a field named `activity`, so its call reads `activity.activity.filterBrands`. That is confusing to read and maintain. The names should say what each object is, and filtering behaviour must not change.

BrandsFilterWatcher takes a BrandsLoadTask in its constructor. It stores it in a field called `activity`, and the constructor parameter is `brandsLoadTask`. On every text change it calls `this.activity.activity.filterBrands(s.toString())`. The first `activity` is really the load task, and the second is the task's own reference to the activity. The doubled name hides that there is a hop through the task. I am renaming the field and the parameter to `task`, so the call reads as going through the task to its activity. This is the same cleanup the nearby classes are getting: `s` becomes `query`, `sortLetter` or `pinyin`, and `picker2` becomes `endPicker`.

It is a pure rename with no behaviour change. The field stays package-private and final, so anything else in the package that reads `.activity` on a watcher would break. I still need to search for such uses and update them. No new test logic is needed. An existing check that typing into the filter box still calls filterBrands with the typed text is enough to pin down that nothing changed.